The inpaint planner no longer builds against the current area-map and patch-list APIs: it reads patch pairs through an accessor that is gone and pads binary strings with a helper it should not need. Its area-restricting setter also calls the wrong map operation, so it grows the map's area when it should narrow the destination to the given area. I want the planner compiling against the present APIs with correct restrict semantics. It also needs a small property delegate that lets a local variable read and write its caller's state.

After the initialization check, the planner's area setter calls `map.addArea(area)`. The map builder's `removeArea` is the operation that narrows the destination area to its intersection with `area`, throwing `AreaRemovedException` when nothing is left unless `allowEmpty` permits an empty result. Restricting is what this setter is for, so I call `removeArea(area)`. Since I pass only one argument, I still need to check whether the `AreaMap` interface gives `allowEmpty` a default or has a one-argument overload. `initFrom` unions donor regions via `patches.pairs()`, but the builder now reads pairs with `pairs.entries`, so I switch to that. An empty patch list still yields `PointRuns.EMPTY`, which `init` rejects.

In the subset enumeration, `StringPadder.pad(bin, ain_len, '0')` can be replaced by the standard `padStart(ain_len, '0')`. It left-pads to the same width, so digit j still selects `ain[j]`. `padStart` does not truncate. The loop bounds on `i` are probably what keep `bin` within `ain_len` digits, so that behaviour should be unchanged.

I also need a small `ReadWriteProperty` whose get and set forward to lambdas, so a local delegated variable can share state with the enclosing code. Its name, `MaxWins2`, is unclear, and I keep it as used. Tests should check that the restrict setter shrinks the destination to the overlap and throws when there is no overlap. They should check that `initFrom` forms the union of donor regions. They should also check that with three areas, i=5 selects `ain[0]` and `ain[2]`.